The view binding classes, including ItemLanguageBinding, import ViewBinding and ViewBindings from a local v4 package and call its lookup helper with the id first and the root view second. They should use the standard AndroidX view binding library and its API, so the code matches the library and the local helpers can be retired.

ItemLanguageBinding looks up icon_language and then name_language with ViewBindings.findChildViewById, passing the id first and rootView second. Before each lookup it sets id, so a missing child is reported by that id, and icon_language is reported when both are missing. Only after both children are found is the root cast to ConstraintLayout. The helper comes from a v4 package rather than androidx.viewbinding. Across the project the binding classes reach that lookup in different ways: ViewBindings.findChildViewById, ViewBindings.a, and ViewFinder.findChildView. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second, so switching over means changing the imports and also reversing the arguments at every call site.

I keep the nested null checks, the lookup order, how id is tracked, and the point where the root is cast, so a failed bind names the same view as before. The other binding classes get the same treatment. After that, whatever still depends on the v4 classes needs a look to see if they can be deleted. A test should inflate item_language with one child missing and with both missing, and check which id the error names each time.